The audio and Bluetooth headset managers now live in the app's own audio package, under new class names, and the Bluetooth manager's timeout task has been renamed. The broadcast receiver still casts its targets to the old audio package types and calls their old helpers. It no longer builds against the moved classes. Even if it did, a relocated manager passed as the mode 5 or mode 6 target would throw ClassCastException on the first broadcast. Wired-headset and Bluetooth headset events must reach the relocated managers again, with the same behaviour and log output as today.

Today the receiver handles mode 5 by casting its target to AudioDeviceManager. It reads the "state" and "microphone" extras, both defaulting to 0, and ends with updateAudioDeviceState. Mode 6 casts the target to BluetoothHeadsetManager and ignores every broadcast while bluetoothState is 1. Otherwise it logs connection and audio state changes. Those log lines come from BluetoothHeadsetManager.stateToString and BluetoothStates.name. When the audio state is 12 it cancels the manager's timeoutRunnable before checking whether SCO is really up. The class comment also names these two types as the expected targets for modes 5 and 6.

The managers now live in app.audio as VoxAudioManager and VoxBluetoothManager. Each creates its receiver itself: VoxAudioManager passes itself as mode 5 and VoxBluetoothManager as mode 6. The state names now come from BluetoothState.describe. The SCO timeout is a BluetoothManagerTask of kind 0, stored as bluetoothTimeoutRunnable. Because the receiver casts blindly, the old type names are both a compile break and, in principle, a ClassCastException waiting on the first broadcast. The fix is to point the imports, the two casts, the two static stateToString calls, the three state-name lookups and the removeCallbacks argument at the new names. The class comment gets updated to match. The existing log strings already say "VoxBluetoothManager", so they now agree with the class that produces them.

Other options suggest themselves. I could keep the old types as thin adapters or subclasses of the new ones, or put an interface between the receiver and the managers. Either means more surface for a receiver whose contract is already "mode N expects type T". The constructors hand in exactly these concrete types, so retyping the casts is the smallest change that keeps the mode table honest. I keep the control flow as it is and only change names.

The edge cases should behave exactly as before, and I want to be sure nothing drifts. The mode 6 guard still skips everything, including the final "onReceive done" log, while bluetoothState is 1. The connection extra still defaults to 0, which takes the disconnected branch. The audio extra still defaults to 10, which counts as audio disconnected. The timeout is still cancelled before the verification block, so a failed check can no longer rely on it firing. If I cancelled the wrong field, the timeout task would still fire later, though it returns early once the state is 8 and stops SCO only if it is not connected. So the field name matters, not just compilation.

There are a few things I still need to check across the project. VoxBluetoothManager must expose a static stateToString taking the manager and an int, which probably moved with the class. BluetoothState.describe must take the same int states. Every other reference to the old audio package also needs a look, since that package is probably going away.

A test should do four things. First, register the receiver in mode 6 on a VoxBluetoothManager not in state 1, post its bluetoothTimeoutRunnable, then deliver AUDIO_STATE_CHANGED with state 12 and assert the runnable no longer runs. Second, check that state 1 ignores the broadcast entirely. Third, check that the log text uses the describe output. Fourth, in mode 5, a headset intent against a VoxAudioManager should reach updateAudioDeviceState without a cast failure.